The video detail screen's comment dialog class has a meaningless numbered name, and its view-model setter is misspelled ("setViewModle"). Both make the code hard to read and search. Give the dialog and its setter clear, correctly spelled names. Behaviour must not change.

In VideoDetailActivity, onReplyClicked builds a CommentDialog2 and holds it in a local named "koltinDialog". It sets replyId to the comment id and dialogType to 1, calls setViewModle(viewModel), and shows the dialog. The class is a thin subclass of CommentSendDialog. replyId maps to commentId, dialogType maps to type, and the setter stores the view model and copies its videoId. Nothing in the names says the dialog belongs to video comments, and the setter name is a typo. I want to rename the class to VideoCommentSendDialog, rename the setter to bindViewModel, and rename the local to replyDialog. Keeping the old names as deprecated aliases would add noise for no gain, because the class has few callers.

CommentClickListener also constructs the dialog with type 0 and calls the old setter, so it needs the same update. Any other reference to CommentDialog2 probably needs a search too. The property values and the show call stay the same. A test should check that a reply still opens with type 1 and the clicked comment id, and that a new comment opens with type 0 and the video's id.